When a level is edited, the users assigned to it are not kept. Reopening the level dialog also ticks the user in the first row of the list, so saving can add that user to the level. Editing a level should leave its assigned users exactly as they were.

In ChangeLevelDialog, the preselection code makes selIndexArray the length of the user list. For each user ID that matches one of selectedLevelPersonals, it writes cnt into slot cnt. Every slot that does not match keeps its default of 0. The whole array then goes to levelUsersList.setSelection, so position 0 is always selected along with the real matches. Filtering out zeros afterwards will not work, because 0 is also a valid position. Instead I will write matches one after another with a running count, break after the first match per user so no position is added twice, and pass only the filled part of the array, using Arrays.copyOf.

With no matches the array is now empty. The nearby comment says the admin or first-user default should stay in that case, and I still need to check that setSelection with an empty array leaves that default alone. The test assigns only bob to "Terrasse", saves, reopens it through LevelsManagerActivity and saves again. It then asserts exactly one user remains and that it is bob's ID, next to the existing tax-mode check.